WrappersActionDB has a few spots that read poorly. getAppendedId calls its result a note id although it returns any id taken from the URI. putEntry names its CardFact.EntryItem parameter "expr" although it handles any entry. One read path calls moveToFirst inside an empty if block. getRandomCard keeps a temporary variable it does not need. I want these tidied so the code says what it means, with no change in behaviour. Related naming and redundant-cast cleanups go in alongside in the morphology and sound wrappers.

getAppendedId returns the third path segment of the URI, or "" when the URI has fewer segments, but its local is called noteId even though callers use it for any record type. I'll rename it to id. putEntry writes a CardFact.EntryItem into ContentValues. A null entry is a no-op. Plain text sets the key and nulls key_uri. Otherwise a non-null text URI sets key_uri and nulls the key. A sound URI sets key_sound_uri on its own. The parameter name "expr" does not fit a parameter that handles any entry, so I'll call it entry. All of that logic stays the same.

In the cursor read, the code only proceeds when getCount() is above zero, and the result of moveToFirst already goes unused because its if body is empty. I'll call moveToFirst as a plain statement, which drops the misleading empty block without changing what runs. I won't add a real check here, because that would change behaviour in a cleanup. In getRandomCard I'll pass getCount(qwere) straight to getFactId. Before I do, I should confirm the return type of getCount and the parameter type of getFactId, so that inlining picks the same overload and unboxing as the old long local did. An empty result must still reach getFactId as 0.

The sibling files get matching renames: getBaseForms takes "word", and forms0 becomes baseForms. Redundant casts and ternaries are simplified while keeping null for non-String sound info and the "-1" rule in hasSound. Tests should pin getAppendedId for short and three-segment URIs, and each putEntry branch including a null entry.